When I look ahead with a move's potential effects, the resulting battles don't reliably record that move as the user's last move. Outcomes from the view-level lookahead can come back with the wrong or a missing last move. Every predicted outcome should show the move just used as the user's last move, matching what actually applying the move does.

In the Battle-level getPotentialEffects, setLastMove(this) is only called inside the per-callback loop, on each callback's results. That has two problems. A move whose callback loop never runs never gets its last move recorded. And the flag is set after the first callback, so later callbacks already see the move as the last move. The comment there says ordering should match apply, where the last move is presumably recorded once, after all callbacks. So I'll drop the in-loop call and do a single pass over the final results once the callbacks finish. That covers the no-callback case too.

The MoveView path builds its outcomes from moveCopy and converts each Battle to a view. I'll set the user team's last move to moveCopy on each result before calling getView(). That way the view's last move view probably compares equal to the MoveView the caller holds; this still needs checking against how views and copies compare. A test should loop over every outcome of a move view's lookahead and assert that team 1's last move view equals that move view.